When the project list loads, the completion callback can fire before the last per-project progress callbacks reach the main thread. It also runs on the background thread rather than the main thread. As a result, the UI can finish its list handling while project entries are still arriving, and it touches views from the wrong thread. Completion should arrive on the main thread, strictly after every project has been reported. A failure during loading should still produce a completion callback, and it should be logged.

Right now `RunTask` builds an `Observable` that emits each `ProjectBean` through `observeOn(AndroidSchedulers.mainThread())`, so `OnLoadProjectAsyncRunning` runs on the main thread. At the end of `subscribe`, though, it calls `listener.OnLoadProjectComplete(listProject)` directly from the io thread. The existing comment already admits this can run before the last emitted items are delivered. The observer's `onComplete` and `onError` are empty, and the emitter is never completed, so nothing ever flows through `onComplete`. I could try posting the completion to a main-thread handler. Routing it through the stream is cleaner, though, because `observeOn` preserves order: items first, then the terminal event. So `subscribe` ends with `emitter.onComplete()`, and the observer's `onComplete` calls the listener.

For that to work, the observer must be able to reach the list. So `listProject` moves out of `subscribe` into a final local in `RunTask` that both closures share. The background thread writes to it, and the main thread reads it only after the terminal event, which `observeOn` hands over in order. If something throws inside `subscribe`, such as `listFiles()` returning null when the directory is missing, `onError` now logs with `LogUtils.e` and still calls `OnLoadProjectComplete` with whatever was collected, so the UI doesn't hang. A test should check that the completion callback runs on the main thread after every running callback, and that it still runs, once, when loading fails.